The roulette call's mic button shows a muted icon while the connection is reconnecting, and not when the user has actually muted. It misleads users about whether they can be heard. The mic button should reflect the user's real mute state on both roulette screens.

Right now the settings fragment's update path sets micButton's icon and its active flag from RouletteManager.reconnecting. The video fragment does the same with voiceButton, whose red tint (-1754827) is also keyed on reconnecting, and a comment there says outright that the icon shows reconnecting, not mute. So the mic control tells the user about network state. Someone who mutes sees nothing change, and during a reconnect the icon claims they are muted. The fix is to drive both buttons from RouletteManager.muted. I'm keeping the existing icons, tint and active flag, just switching the condition. Reconnect state could go to a separate indicator later, but it doesn't belong on the mic.

The muted property probably needs to exist on RouletteManager and be flipped by the mic toggle. It should also be reset for a new session, which still needs a look, so a fresh call doesn't start out showing muted. The two fragment comments need rewording too. A test should pin down that toggling mute changes the icon and tint, and that a reconnect alone leaves them unchanged.